Tapping the left or right compound icon of DrawableEditText only works reliably when the field's parent sits at the left edge of the screen. Inside an indented layout, dialog, or any container offset from screen x 0, taps on the icons are misdetected. The click listeners should fire when the icon itself is tapped, wherever the view is placed.

Today onTouchEvent handles ACTION_UP only. It compares event.getRawX(), a screen coordinate, with getLeft() plus getTotalPaddingLeft() plus the width of the left drawable's bounds, and for the right icon with getRight() minus getTotalPaddingRight() minus that drawable's width. getLeft() and getRight() are relative to the parent, while getRawX() is absolute. The two only agree when the parent's left edge is at screen x 0, which is the cause. Converting getRawX() by subtracting the view's on-screen location would work, but event.getX() is already in the view's own coordinates. So the left test becomes getX() <= getTotalPaddingLeft() + icon width, and the right test becomes getX() >= getWidth() - getTotalPaddingRight() - icon width. Both are offset-free and leave out the extra math. The stale comment describing the old assumption must be updated too.

A few edge cases. The drawable-null guards and the ACTION_UP restriction stay. Only X is checked, so a tap anywhere vertically within the icon's column still counts. The right-icon variable misleadingly named drawableLeft is left as is. A test should place the view inside a horizontally offset parent and send an ACTION_UP over each icon and just beyond it. The right-icon case should also be checked with the view not flush to the screen's right edge.